The SDK-level checks in AppDetailActivity compare Build.VERSION.SDK_INT against the raw number 23. The same habit runs through the rest of the codebase, with bare 17, 19, 21 and 26 scattered in other classes. These magic numbers make it hard to tell at a glance which Android release a branch targets, and easy to mistype. The version gates should read as named Android releases, and app behaviour on every API level should stay exactly as it is.

AppDetailActivity gates its runtime-permission flow on `Build.VERSION.SDK_INT >= 23` in three places. Two are in click handlers that ask for READ/WRITE_EXTERNAL_STORAGE before starting a download, and one is in onRequestPermissionsResult for request code 100, where it re-checks the WRITE grant and calls startDownload. API 23 is Marshmallow, and runtime permissions arrived there. So the right named constant is Build.VERSION_CODES.M, which is a compile-time int equal to 23. The comparison operator stays `>=` in each spot, so the behaviour does not change. I'm not wrapping this in a helper such as an isMarshmallowOrAbove method. The goal is readability with minimal churn, and the inline constant also keeps the lint's API-level inference working around checkSelfPermission.

The same cleanup applies across the project. In AdClickUtils, 17 becomes JELLY_BEAN_MR1. In FileUtils, 26 becomes O in both the `<=` and `>` checks, keeping each operator as it is. In ObvaDexWebView, 19 becomes KITKAT and 21 becomes LOLLIPOP. I have to match each number to its correct codename and never flip an operator, because a boundary slip would silently move a device onto the other branch. No new test is really needed. If anything, a check could confirm that the download path still asks for permission on API 23+ and skips the request below it.